The league rankings screen's touch handling compares event types against bare numbers, 0, 1 and 2, with only a comment explaining that they mean down, up and dragged. That makes the list-scrolling and tap logic hard to read and easy to break if the event codes ever change. The checks should name the touch event kinds, consistent with the other screens that handle list touches.

In BNPLeagueRankings the touch loop branches on event.type in two regions. Outside the user list, a down event tests the top-ten button bounds. An up event clears listCursorFinger and listCursorSliding. Inside the list, a down event starts a press and records listCursorStartY. An up event either selects a row from UserSelectors or ends a slide. A drag computes the offset from listCursorStartY. Every one of these checks uses the literal 0, 1 or 2, and the only key is the comment "0 = down, 1 = up, 2 = dragged". The input layer already defines named touch event constants, probably with exactly those values, so the literals duplicate knowledge that lives elsewhere.

I'll replace each literal with Input.TouchEvent.TOUCH_DOWN, TOUCH_UP or TOUCH_DRAGGED. That's the qualified form BNPDuesTracker uses; BNPGameMap and BNPMessage reference TouchEvent directly, and I'm updating all four together. I'll leave the branching and the listCursorFinger and listCursorSliding state logic alone, because the goal is readability without changing behaviour. One thing to confirm first: the constant values have to match 0, 1 and 2, or the screens would quietly change how they respond. The existing comment can stay or be trimmed. A test should feed down, drag and up sequences through the rankings list and confirm that taps still select rows and drags still scroll as before.